The install-button coroutine blocks, such as the app-install tracking action, declare their continuations with a local type, Continuation2, and not the standard Kotlin coroutine continuation. This keeps them from fitting cleanly with the rest of the coroutine machinery, and it spreads a confusing duplicate type. They should take and return the standard continuation type everywhere, with behaviour unchanged.

AppInstallTrackingAction extends ContinuationLambda and implements a two-argument suspend function. Its constructor, its create override and the cast inside invoke all use Continuation2. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit. The body never suspends. The problem is the type only. Continuation2 is a parallel continuation type whose purpose is unclear, while the project already imports kotlin.coroutines pieces such as CoroutineSingletons. The clean fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I could add an adapter or keep Continuation2 as an alias, but that would keep the duplication alive.

The same swap has to happen in every sibling lambda: AppInstallTrackingCoroutine, AppInstallCoroutine3, AppInstallFailureCoroutine, InstallButtonUpdateCoroutine and AppInstallStateUpdater. ContinuationLambda's constructor and its abstract create probably need to change to match as well, or the overrides won't compile; that still needs a look, along with any callers that pass Continuation2 in. The logic stays the same: the fields it captures and the fresh-instance-per-invoke pattern. A test should launch the block with a standard continuation, then check that invoke returns Unit and that the tracking event is recorded once for the button's module.